KeyValueRepository is marked @Singleton, yet Dagger cannot build it on its own: its generated factory just throws instead of making an instance. The repository should be injectable like the other singletons. RemoteConfigRepositoryImpl also needs access to the SharedPreferences it uses as its cache.

Right now KeyValueRepository has a plain primary constructor taking SharedPreferences, AccountInfo and Gson, with no @Inject on it. Because of that, the generated KeyValueRepository_Factory has nothing to delegate to, and its get() just throws. I'll annotate the constructor with @Inject so Dagger can wire the three dependencies from the existing bindings. The regenerated factory will then hold a provider for each one and build instances through newInstance. I'm choosing this over a @Provides method in a module because the class already declares @Singleton and every dependency is already bound, so a module method would only add boilerplate.

RemoteConfigRepositoryImpl keeps its cache in these same preferences. So I'll expose an internal read-only `preferences` property that returns the private field. That way the constructor parameter stays private and no second SharedPreferences gets injected. The class is @Singleton and the component caches SharedPreferences with DoubleCheck, so all callers should probably share the same instance. A test should check that the component resolves KeyValueRepository without throwing and that `preferences` returns the injected SharedPreferences.